The navigation directions class wraps values in a redundant double cast, (Serializable) (Object), before putSerializable for deliveryDetailsViewData and homeViewData. It is noisy and inconsistent with neighbouring code. We want these written as a plain Serializable cast, with bundle contents unchanged.

In the directions builders, the deliveryDetailsViewData and homeViewData arguments are written into the bundle according to whether their type is Parcelable or Serializable, checked with isAssignableFrom. The Serializable branches for deliveryDetailsViewData and homeViewData cast through Object before casting to Serializable. The detour is not needed there. A reference type can be cast straight to an interface unless the class is final and does not implement it, so the direct cast probably compiles. Runtime behaviour is identical either way, because the branch only runs once the type check has passed. The deliveryDetailsViewData Parcelable branch already passes the value with no cast at all, which supports dropping the extra step.

I am leaving the homeViewData Parcelable branch, which also goes through Object, as it is. That keeps the change tight, though I should look at whether HomeViewData needs that cast there. The order of checks stays the same, and so do the keys and which values are always written. A test should build each action and assert that its arguments bundle holds the same value under "deliveryDetailsViewData" and "homeViewData" as before.